The helpers that confirm a crop on the image picker and wait for an activity's request for a result are private to the tasks test class. Other tests now need them too, for example a report test that attaches a gallery photo or camera shot. They should be shared by the test suites so these flows are not copied from class to class.

In TasksTest, `crop(picker)` waits with `idleUntil` and `settle()` until the `CropImageView` has a non-empty `cropRect`, then taps the positive button. `requested(screen, action)` polls `shadowOf(screen).nextStartedActivityForResult` until a request with the matching intent action turns up, and keeps the last match it found. Both are private. The events tests are being reshaped around attaching media to an incident report, and picking or cropping an image there needs exactly these two steps. I would rather not copy them. I also don't want one test class calling into another. So I'm moving both to top-level functions in the shared helpers file, next to `scheduleEditor` and `next`. The bodies stay the same, with fully qualified names for `PickImageActivity`, `CropImageView` and `ShadowActivity.IntentForResult`.

Once they're moved, TasksTest no longer needs its `CropImageView` and `ShadowActivity` imports, so those go. `shadowOf` is probably still used elsewhere in the class, so it stays. Existing callers in TasksTest should resolve to the top-level functions without edits, but I need to confirm that no private member with the same name would shadow them. Nothing new needs a test of its own. The existing evidence tests that crop and request images should behave as before. The events media tests that use these helpers are what show they work from outside TasksTest.